The view models that extend BaseViewModel<DataRepository> still cast their repository field `d` to DataRepository before every call, even though the generic parameter already gives it that type. Other classes do the same with other already-typed fields. These casts add noise, make the calls harder to read, and could hide a real type mismatch. Please remove them everywhere without changing what any call does.

InsertAddressViewModel extends BaseViewModel<DataRepository>, yet loadAddresses, saveAddress and deleteAddress all wrap `d` in a cast to DataRepository before calling getUserAddresses, updateAddress and deleteAddress. deleteAddress even reads `d.getUserId()` without a cast just one line earlier. That suggests `d` is already typed through the generic and the casts do nothing. I'm probably right, but I still need to check that BaseViewModel declares `d` with its type parameter and not as a raw model type. If it doesn't, dropping the cast won't compile. The same redundant cast shows up in LogisticsDetailsViewModel, HotlistViewModel and HomeViewModel. LoginResultObserver does it on the result of UserPswLoginViewModel.getLoginModel, and SubmitOrderFragment does it on `c_4`, cast to SubMitOrderViewModel.

I'm only stripping casts, not adding a typed accessor or a local variable, because the generics already carry the type. Each Rx chain stays exactly as it is: the order of RxUtils.a() and RxUtils.b(), the doOnSubscribe calls, and the request arguments such as page 1 and size 10. In LoginResultObserver the DataRepository import becomes unused, so it goes. I need to confirm getLoginModel returns DataRepository, or the setters won't resolve. The compiler is the real test here. A clean build across every touched file shows the casts were redundant, and there is no behavior change for a unit test to pin down.